Cancelling an online connection with the right soft key, while the server has accepted the link but not answered yet, should simply drop back to the menu. The disconnect report must fire at most once per link, and never after our own close, even when the network thread and another thread hit an error or a close at the same moment. Otherwise a stray disconnect can override the user's cancel.

Today close() tests the volatile closed flag and then sets it as two separate steps. fail() copies closed into wasClosed, calls close(), and reports onDisconnected if wasClosed was false. Both are check-then-act sequences with no lock. A local close() on the UI thread can therefore interleave with a failing reader or writer thread. Two threads can both pass the check, and fail() can read false just before the local close sets the flag, so it reports a disconnect the user never caused. That is probably why a cancel during the silent handshake can land somewhere other than the menu. Making the flag volatile alone cannot fix this, because the read and the write have to be one step.

I'll guard the test-and-set with a small private lock object and have close() return true only for the one caller that actually flipped the flag. fail() then reports only when its own close() returned true. This covers a double failure and a failure racing a local close. The stream closing stays outside the lock so a slow close cannot block other callers. Because close() changes from void to boolean, existing callers still need a look, though ignoring the result should be fine. A test should connect to a silent server socket, wait for the HELLO line, press the right soft key, and assert the screen is back at the menu.